The user-event handling in the conference user model has fallen out of step with the classes it talks to. The user-list payload, the view-mode state object and the main, camera-control and common view models have reworked their public methods, so this model's calls no longer line up. Join, leave and update events should keep working exactly as they do now. That covers the same live-data values and flags, the same follow-up notifications to the other models, and the same order, just through the current interfaces. Otherwise the meeting screen stops reacting when people join or leave.

Today the handler reads three things from the user-list payload: the list of UICmdWrapper events, the conference instance type and the event type. An event type of 0 is a join, 1 is a leave and 2 is an update. For joins it marks the view-mode info as having joined users and records a screen name when join/leave names are shown. If a silent user is involved and the waiting room can be managed, it sets the waiting-state flag. It sets the end-to-end-authenticated flag when the meeting is E2E encrypted, myself is known and the auth status is 3. It posts the value, and then, on the two-user check, asks ConfMainViewModel to react. Leaves notify CameraControlViewModel before posting. Afterwards the breakout model and the common model for unencrypted users are told. A separate handler earlier in the file ends by asking ConfMainViewModel to refresh after user events.

The reason for the work is that the collaborators have been reshaped. The payload now exposes its events through getItems, its instance type through getType and its event type through getCount. ConfViewModeInfo's flags are now set through setActive, setConnected, setName and setMuted. ConfMainViewModel now offers updateSceneUiPos and switchToDefaultScene, CameraControlViewModel offers refreshFeccUi, and CommonConfViewModel offers updateUnencryptedDataState. Several of these names are unclear when set against what they carry here. getCount holds the event type, setConnected records the waiting-state change and setMuted records E2E authentication. So I keep the existing comments, which describe the meaning, and map each old call one to one onto its replacement.

I considered adding thin adapter methods on the payload and the info object that keep the old names. The code already routes everything through these few accessors, though, and other models such as BOMeetingModel take the event type straight from the payload. A second set of names would only drift. A direct mapping keeps this file honest about which API it depends on. For the two-user case, switchToDefaultScene takes a boolean, and I pass true. Whether true matches the old onTwoUsersInMeeting behaviour still needs a look in ConfMainViewModel.

The edge cases have to survive unchanged. An update with an empty event list posts nothing. A leave whose user list comes back null returns before posting and skips both the breakout and unencrypted-user steps. The waiting-state rule is inverted between updates (some known user is not silent) and leaves or joins (a silent user is involved). The camera model hears of a leave before the UI value is posted, and the join value is posted before the two-user check runs. A missing confContext still counts as the prompt being disabled. The missing-model branches still log through WrongThreadReporter.

Beyond this file, every other caller of the old payload and info accessors has to move to the new names. CameraControlViewModel is already changing its own internals, for example reading the command and user id through renamed wrapper getters and looking users up directly through ConfInstMgr. The event wrapper here is still read through getUserId. Whether that accessor still exists on UICmdWrapper needs checking before this compiles.

A test should feed each event type through the handler and check the posted ConfViewModeInfo. It should cover the active flag on joins, the name when shown, the waiting-state flag under both the silent and non-silent rules, and the E2E flag only for auth status 3. It should confirm that an empty update and a null user list post nothing. It should also pin the order of calls: the camera refresh before the leave is posted, the join posted before the default-scene switch, and the breakout model receiving the same event type value that drove the branch.